On the device info screen, a test/demo user who is allowed to update the device can still open the car logo picker and change the vehicle's icon. Test accounts shouldn't be able to change it. Instead they should get the same "not permitted" message already used elsewhere on this screen.

Today the tap handler in InfoActivity checks two things. It checks canUpdateDevice, and then PosApp's isLimitedAccount. If both allow it, the handler starts CarLogoActivity with the device's carId. Nothing checks for a test account, so a test user with update rights reaches the logo screen. ApiClient.isTestUser() already exists, and I use it as a third gate inside the final else branch. A test user then gets err_102 and no activity starts. The other two branches stay as they are.

I could fold the check into the isLimitedAccount condition, but a separate branch keeps that condition untouched and makes the test-user rule easy to see. I'll show a plain Toast here. The neighbouring branches use showToast, so I should probably check whether the two behave the same. A test should confirm three cases. A test user gets err_102 and no intent is fired. A normal user still opens CarLogoActivity with the right carId. Limited and no-permission users behave as before.